An ad SDK setup callback that is registered through initWithCallback can miss its result. If the SDK reports during start-up, the answer goes to the previously registered callback, or to nobody on the first call. If the SDK was started earlier, the new callback never hears anything. Every caller should get the init outcome, success or failure, whenever it registers.

Today initWithCallback calls initAds(context) first and only then assigns AdSdkManager.callback. The success and fail handlers read callback at the moment the result arrives. So a result that comes during start goes to the previous callback, or to none on the first call. A caller that registers after the SDK has already finished gets nothing at all. The fail handler also logs code and msg, hands them to the callback, and keeps nothing for later.

I'll store the callback before calling initAds so that a result arriving during start reaches it. I'll read initialized before that call to learn whether start was already issued. If it was, I replay the known outcome right away: onSuccess when TTAdSdk.isInitSuccess() is true, otherwise onFail with a failCode and failMsg that the fail handler now records. I check success first, so a stale earlier failure is not replayed once init is reported successful. If start was issued but no result has come yet, neither branch fires, and the pending result reaches the newly stored callback. One gap: a failure that arrives with a null msg is not replayed. I probably need to check that initAds does not start the SDK again when initialized is already true.

Tests should cover three cases. A callback registered after success gets exactly one onSuccess. One registered after a failure gets the same code and message. One registered while the result is still pending gets the result once.